Our binding classes fetch their default component from a helper, DataBindingDefaults, in the unnamed package, not from the data binding library itself. The convenience inflate and bind overloads should use the standard library's default component, so these classes stop depending on a stray local helper and behave like ordinary generated bindings.

Right now each convenience overload in ItemExperienceListenHeadBinding, the two inflate variants and bind(View), passes DataBindingDefaults.getDefaultComponent() to its overload that takes an explicit component. The same pattern recurs in many other binding classes, including PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, DynamicFooterBinding and ItemNoteDetailBinding. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and that is the default the library means these overloads to use. Changing only the import and the call target, while leaving method signatures and the component-taking overloads alone, keeps behaviour the same as long as the local helper simply returned the library default. I should confirm that before relying on it.

Other imports from unnamed, such as ListenHistoryItem, are unrelated and stay. Every binding that references DataBindingDefaults has to switch, or the helper cannot be dropped. Afterwards I'll search for leftover uses before deciding whether to delete it. A test should inflate and bind a few of these layouts through the short overloads and check they return the same default component that DataBindingUtil reports.